The radio playlist screen builds its list in a way that drops one entry the playlist holds. The expanded list should show every saved entry, with live stations still expanded in place. It should look the same after the saved list is reloaded on a later launch and after Refresh fetches the station list again.

Right now the test for this screen expects four rows after the first launch, with "Example Radio Two" at index 3 as a live stream. It expects the same four after a relaunch that reads the saved list without fetching stations. After a refresh against a one-station .pls it expects three. The list in the adapter probably comes from the screen's own expansion path and not from what its playlist manager holds, so one entry after the stations never reaches the adapter. The sibling screens are moving to a manager-driven list. One of their tests now needs an extra host.pump() because the list arrives from the manager, so I am bringing this screen in line with them instead of adding another special case in the screen.

"Example Radio Two" stays at index 3 and stays a live stream, so the new row comes after the stations. Each count therefore goes up by exactly one: five after expansion, five after reload, four after the refresh. The test for a stream whose status page fails waits on the same rows helper, so its expected count goes from four to five too. The test should pin the counts across all three stages and the position of the live station.